The transfer page code is hard to follow because several names say something other than what they mean. The "ready" flag for the heading talks about a selected device when it really means files are selected and ready to send. The subtitle text has a vague name. The Connect panel is named after QR pairing, although it mostly shows PIN steps and transfer controls. The shared holder of pairing button and title content has an unwieldy, unclear name. One comment names the wrong composable. I want names that match what the code does, with no visible change to the screen.

Right now `TransferPage` works out `drivesTransfer` from `reciprocalMode` and a non-null `pairedCode`. It then sets `isSelectedDeviceReady` to `drivesTransfer && state.selectedFiles.isNotEmpty()`. That flag drives the top branch of both `when` blocks: the heading "Ready to send" and the line "Tap a file to preview it before sending." Nothing in that condition refers to a selected device. It means a transfer is driven and files are picked, so readyToSend says that directly. The second value, `trail`, is the subtitle under the heading. It is passed to two `Text` calls and to `PageTitle(heading, trail)`. "Trail" says nothing about its role, so description fits better.

The private composable `ReceiverQrPairingPanel` is described in its own comment as "The Connect panel". It shows the PIN steps while PIN pairing runs and otherwise the transfer controls. QR scanning is only one button inside the send controls, so the name points a reader the wrong way. I'll call it ConnectPanel to match the comment. The function is private, so the only call site to update is the `pairingContent` lambda in `TransferPage`. Its parameters stay exactly as they are. A comment near the reciprocal-mode early return says that returning keeps reciprocal mode from composing `TransferContent`. The composable it means is probably `TransferModeContent`, which I still need to check against the `transferContent` lambda further down. The comment should name it correctly.

The object `ComposableSingletonsReciprocalWifiControlsKt` holds the content lambdas once, so callers get the same instance on every recomposition. I'm keeping that design. Inlining the lambdas at each call site would quietly throw away the stable identity its doc comment promises. Only the name changes: to PairingContent, since it holds the connect and cancel button texts, the pairing-code dialog title, and similar pairing snippets. The object is `internal`, so its references cross files. This file uses it in the `EnterPin` branch, the approve button and the cancel `TextButton`. `SendControls` uses it for the both-directions card and the pairing-code dialog. I need to search the module for every remaining reference so nothing is left pointing at the old name.

The same cleanup covers a few neighbouring names:
- In `SendControls`, `sendless` becomes `idle`, since it is true when `state.busy == null`.
- `ReceiveControls` gets `inboxVersion` instead of `peerVersion`, because the value comes from `localNetwork?.inboxVersion`.
- `StatusRow` takes `scope` directly and drops the `previewFile` and inner `scope` aliases.
- `TransferProgressPage` names its error state `previewError`, because it collects `onError` from row previews.
- The connected-devices card gets a one-line comment about what it draws, in place of the stale header.

None of these should change behaviour.

The edge to watch is anything keyed on names a user or test could see. The test tag "quarilixPairingPin" and all displayed strings stay unchanged. The `remember` keys in `ReceiveControls` change only in name, not in value. The branch order in both `when` blocks stays the same, so a ready selection still outranks the connection title.

Since this is meant to be a pure rename, a test should pin down the visible output rather than the internals:
- With a paired code in reciprocal mode and files selected, the heading is "Ready to send" and the subtitle is the preview hint.
- With no files selected, the heading becomes "Connected to" the peer name, or "Device connected" when there is no peer name.
- In the PIN entry step, the field tagged "quarilixPairingPin" is present and Connect stays disabled while the PIN is blank.

A clean compile across the module confirms that no old names remain.